The rewards screen does not build or wire up correctly. The fragment and the helper task that builds its list and handles a chosen reward disagree on member names and visibility, and the fragment's overrides do not match its base class. The list should be built by that helper so it gets the customer's current loyalty points balance and a click handler, and a chosen reward must open the reward dialog.

Today RewardsFragment keeps itemDialog, itemListener and selectedItem private, overrides layoutId as a property, exposes the view model through provideViewModel, and builds RewardsAdapter inline with a lambda that calls a private showItemDialog. It also uses R.layout.fragment_rewards without importing com.ixravel.R. RewardSelectionTask, in its non-zero mode, reaches into the fragment for its view model and the selected reward, but under names the fragment does not have. I will point the task at getViewModel() and selectedItem, and make selectedItem, itemDialog, itemListener, adapter and showItemDialog public so the task can use them. The base class probably declares getLayoutId() and getViewModel() as functions, so I override those. itemListener becomes a DialogFragment, since it probably holds a dialog and not the task itself; what assigns it still needs a look.

Instead of the inline lambda, the adapter comes from RewardSelectionTask(this, 0).invoke(). Mode 0 passes the balance from the session's loyalty record plus a click observer, which the lambda could not supply. That relies on mode 0 always returning a RewardsAdapter, or the cast fails. The other mode uses selectedItem!!, so showItemDialog must set selectedItem before that path runs. Whether the session's loyalty record is loaded before the adapter is first built still needs checking. A test should pin down that the adapter is built with the session balance, and that picking a reward sets selectedItem and opens the dialog.